Creating a planned meeting from a group still calls the writer with the old vocabulary: creation time, language hint and folder id. The meeting API now speaks of start time, language and group. The call should match that, so that meetings land in the intended group and the code keeps compiling and reading consistently.

Right now createAndOpenMeeting casts the scoped MeetingRepository to MeetingWriter and calls create with createdAtEpochMillis, languageHint and folderId. It passes groupId as the folder id, which is why the comment explains that the group id is stored as the folder id. The writer's create signature is probably moving to startedAtEpochMs, language and groupId in the other files. If so, these named arguments stop compiling, and the folder framing is stale. I rename the arguments to match and rewrite the comment to say the meeting is created in the group. I keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap values.

The values stay as they are: WallClock epochMillis, LanguageHint.AUTO, the caller's groupId and MeetingStatus.PLANNED. Selecting and beginning still follow create, because they need the returned id. I still need to check every other caller of MeetingWriter.create and any fakes that implement it. A test should create a meeting through this path and assert that the stored meeting carries the given group id, the clock's time as its start, AUTO language and PLANNED status.